In the transfer list, a row whose file matches none of the known extension lists, such as "archive.zip", sets no image. A recycled row therefore keeps whatever picture the holder showed for an earlier file, so the wrong thumbnail or icon appears next to the file name. Such rows should show the generic photo placeholder. Separately, building an APK's icon crashes when the icon has no intrinsic size. Those rows should still get an image instead of throwing.

Today `TransferAdapter`'s bind path takes the extension after the last dot and checks it against the image, video, audio, document and APK lists. Only the matching branch sets anything on `binding.image`. When nothing matches, or the extension is a document with no entry in the icon map (the "zip" case), the view is never touched. RecyclerView reuses holders, so the stale image from a previous binding stays on screen.

The simplest fix that covers every fall-through path is to reset the image to `R.drawable.photo_place` once, before any of the matching starts, and let each branch overwrite it when it finds something. The alternative is an else-branch at each dead end, in the document icon lookup and after the list checks. That scatters the same line and is easy to miss in a future branch. The comments that describe the "no image is set" behaviour need updating to say the placeholder stays.

The APK branch has a related fault. When the loaded icon is not a `BitmapDrawable`, it calls `Bitmap.createBitmap` with the intrinsic width and height. A drawable with no intrinsic size reports -1, and a non-positive size makes that call throw. Clamping each dimension to at least 1 keeps the row bindable, and the canvas bounds follow the bitmap's size. The same clamp belongs in the other places that turn app icons into bitmaps, so they do not diverge.

A test should bind a holder first to a file that gets a real icon, such as a text file, then rebind it to a zip. It should then assert that the image's drawable comes from `photo_place`.